The markdown node classes name their rendering hook `accept`, a visitor-style name that hides what it does. They also call span-position helpers through the general `MessageUtils` grab bag. Rename the hook so it plainly says it renders the node, and move the span-position checks into a home of their own, so the markdown code reads clearly.

Every markdown node currently overrides `accept( MarkdownRenderer md_ )`, and the override only dispatches to a renderer method: `renderHeader` in the heading, `renderInline` in bold, italic and link, `renderBlock` in quote, `renderImage` in image. The name `accept` suggests a general visitor protocol, but the method has exactly one job, which is rendering. I want to rename it to `render` in the `MarkdownNode` base and in every subclass at once. Since every override carries `@Override`, any class I miss would fail to compile rather than keep a plain `accept` that no longer overrides anything. No such method could be left silently dead. Callers of `accept` also need to be updated, and I still need to find where they are.

The heading's level-1 underline check calls `MessageUtils.hasSpanEndingAt`. The list bullet calls `hasSpanStartingAt`. I want both of these to live on a dedicated `SpanPositions` helper, with their behaviour unchanged. In the link class, `WDUIUtilsExt.getActivatable` becomes `findChamp` and takes the same arguments, so I need to check that both return the same thing. For tests, I want to pin down three things: the underline is still drawn only on the line where a level-1 heading's span ends, bullets still appear only on first lines, and each node type still reaches the correct renderer method.